When a previously saved category-allocation record is reopened, its existing agreement and S0 agreement images are not recognised as already uploaded. On the next submit they are sent for upload again and the returned image addresses can come out wrong. If an upload comes back with the wrong number of images, the stored address list is also emptied, so the images already saved are lost. Images that are already on the server should be kept as they are. The address list should only change when an upload succeeds.

When a saved record is restored, each agreement_pics and s0agreement_pics URL becomes a LocalMedia with both path and compressPath set to the URL. dealUpload decides what to keep by looking for items whose compressPath is null and whose path starts with "http". Restored images always have compressPath filled in, so none of them pass that test. They are counted as new uploads, the size check against bean.picList no longer lines up, and the network addresses are never put back into the URL list. The fix is to stop setting compressPath on restored items, so they match the existing rule. I give them a JPEG mimeType through PictureMimeType.ofJPEG() instead. Without compressPath, GridImageAdapter and the preview code probably still need a mime type to treat the entry as an image and not an unknown or video item. That needs a quick check, as does whether anything else reads compressPath for display.

dealUpload also has a second problem. It calls urls.clear() before it checks whether the returned count matches. When the counts differ it returns with urls holding only the kept network addresses, and whatever was in the list before is gone. I gather the kept addresses into a local list first. I clear and refill urls, with the kept ones first and then the new fileUrls, only inside the branch where the counts match. On a mismatch, urls stays as it was.

A test should restore a record with two network images, add one local image, and upload with one returned fileUrl. It should then find three addresses in urls, the two old ones first. A second test should return the wrong number of fileUrls and find urls unchanged.